In the account popup, setAccounts builds each row's two text cells, the account label and the red "删除" remove action, with the same block of code repeated for each: create the TextView, set text, colour, padding and click handler. The duplication makes the method long and invites the two cells to drift apart when one is styled differently. Tidy this so both cells are built the same way, while every row looks and behaves exactly as it does now.

Right now setAccounts computes a padding of DeviceInfo.dpToPx(10.0f) once, then for every account creates two TextViews by hand. Each gets its text, a colour, that padding on all four sides, and a click listener: the name cell shows the user name when mode is 0 and the phone otherwise, in black, and calls listener.onAccountSelected. The remove cell shows "删除" in red and calls listener.onAccountRemoved. Apart from the text, colour and callback, the setup is identical, so I'll pull it into a small private helper that takes those three values and returns a configured TextView. I'll leave the row container and the order views are added untouched.

I could make a layout XML for the cell and inflate it, but that means a new resource file and changes how styling is set, which is more than this cleanup needs. A helper keeps everything in the same file. The padding moves into the helper, so it is computed per cell rather than once per call. That costs a little, but the value is the same. The position and account captured by the listeners must still be the final per-iteration values, so the anonymous listeners stay inside the loop. A test should check that each row still shows the right label for both mode values, the red remove cell, equal padding, and that clicks report the correct position and account.